The betting repository no longer lines up with the rest of the project. It refers to types and methods with short, unclear names, such as single-letter scheduler and subscribe calls and an observer class with methods `a`, `b` and `c`. It also uses old accessors on `PdcDatabase` and imports `NetworkUtils` from a package it does not live in.

It should compile against the reactive library, the androidx collections and the database accessors the app actually uses. Cache-then-network behaviour, throttling and row-keeping rules must stay exactly as they are today, so banners and odds keep loading the same way.

Today `BettingRepository` keeps `fetchTimes` in a map built from an unclear `q.a_2` type. It fetches banners through `BettingServiceFactory` only when `shouldFetch(bannersKey)` passes or `lastResult == 1`, and it chains `.J(yd.a_2.c())`, `.y(yd.a_2.a())` and `.F(...)` into `onBannersLoaded` or `onBannersError`. Odds follow the same pattern, except that "id_all" turns into an empty request string. Reads from the database go through `bettingDao()` and subscribe an anonymous `i_2` with methods `c(c_2)`, `a()` and `b(data)`. From how they are used, those three are the subscribe hook, the empty-cache path (which calls the fetch with `retryCount`) and the cached-value path (which passes on the hash unless it equals 1). `NetworkUtils` is imported from a bare `support` package.

The cause is simply that none of these names resolve to anything the project really uses. The reactive calls have to be the RxJava forms of what they already do. I read `J`/`y`/`F` on the network single, and `j`/`e`/`a` on the DAO maybe, as subscribeOn, observeOn and subscribe. `yd.a_2.c()` corresponds to the io scheduler and `yd.a_2.a()` to computation. `i_2` becomes `MaybeObserver`, and `c_2` becomes `Disposable`. The map becomes `androidx.collection.ArrayMap`, still with initial capacity 0. The DAO is reached through `getBettingFeedDao()`. Its methods are `getBannersFeed`, `getOddsFeed`, `deleteOddsFeed`, `insertOddsFeed`, `deleteAllBanners` and `insertBannersFeed`. `NetworkUtils` moves to `app.support`.

I am doing a one-for-one mapping rather than tidying the flow while I'm here. Collapsing the anonymous observers into lambdas, keeping the `Disposable`, or changing which thread the callbacks land on would all be reasonable later. Doing any of them now would mix a behavioural change into what should be a pure rename, and the throttling comments in this class depend on the exact order of events. So the scheduler choice stays io for work and computation for observation, and `onSubscribe` stays empty.

The risky edge is the `MaybeObserver` mapping. If I swapped `onComplete` and `onSuccess`, an empty cache would stop triggering the fetch, and a cache hit would force one. I have to keep the rules exactly:
- `onComplete` calls `fetchBanners(retryCount, listener)` or `fetchOdds(id, retryCount, listener)`.
- `onSuccess` computes `hashCode()` and withholds the value when it equals 1.

`MaybeObserver` also declares `onError`, so I need to check that each anonymous class already has an error override and rename it too, or it won't compile. Other behaviour stays as it is:
- `saveOdds` still sets the id before the delete and insert, so "id_all" keeps its own row.
- `saveBanners` still deletes before inserting, so there is one banners row.

I also need to confirm that the new DAO accessor and method names exist with matching signatures. The reads in particular should return a Maybe.

The same mapping has to go through the sibling repositories so the codebase is consistent:
- `TimelineRepository` and `SplashscreenRepository` move to `getSportEventTimelineDao()` and `getSplashscreenFeedDao()`.
- `SplashscreenRepository` and `EventFeedRepository` also switch from `Connectivity` to `NetworkUtils`.
- `EventFeedRepository` moves from `FeedChecksum` to `FeedHasher`.

Any other file still importing `cd.i_2`, `fd.c_2`, `yd.a_2` or `q.a_2` probably needs the same treatment, so I should search for them.

Tests should pin the behaviour rather than the names:
- An empty banners or odds cache triggers a fetch even inside the throttle window.
- A cached feed whose hash is 1 is not delivered, and other hashes are.
- A feature id of "id_all" sends an empty request but stores the row under "id_all".
- Saving odds for two ids leaves two rows, and saving banners twice leaves one.
- With no network, the existing offline branch still runs.